Test classes and action modules hard-code the spreadsheet's result and status column positions as the bare numbers 73 and 74. If the sheet layout shifts, every check and every write silently targets the wrong cell. These column positions should be defined in one place so the tests and actions stay in step.

Right now this checklist test runs Participantprovider_Action.Excute and then reads back recorded(73) for the message and recorded(74) for "Pass". The actions write their outcome to those same indexes, for example through setCellData and createCell. Those numbers are magic values copied across many test classes and actions. Nothing ties the test's read to the action's write except that both happen to use the same integer. utility.Constant is the obvious home for column indexes, probably next to things like the execution-flag column, so I'll reference named fields there for the result and status columns rather than add a local constant in each test.

This test only needs the import and two swapped arguments. Its asserted message and "Pass" stay exactly as they are. The same substitution has to happen in the sibling tests and in the actions that write these columns. I need to confirm that the named fields resolve to 73 and 74 so behaviour is unchanged. The tests themselves then pin down that reads and writes agree.